The event queue no longer matches the classes around it. Its dispatcher now holds a serial executor, a sync manager and a settings-based config provider. The queue still calls the old sender, server-client, thread-checker and store-lookup methods and uses the old task class names, so it fails to build. The reworked task classes also need to call the queue's handler, session, event and state-loading steps directly, and today those steps are private. I want the queue back in step with its collaborators so the event pipeline builds and runs again, with its behaviour unchanged.

Today the queue hands every piece of work to `dispatcher.sender.post(...)`. Flushing uses `AwaitFlushLatchTask`, sessions use `SetUserIdTask`, events use `SendEventTask`, responses use `SetPendingEventsTask`, and initialization uses `InitializeTask`. Its guard and assertion calls go through `configProvider.threadChecker()`. It reads storage through `database.getStore()`, sends through `client.send(...)`, and compares values with `ExceptionFormatter.areEqual` and `MapUtil.isEqual`. The dispatcher now types `sender` as a `SerialExecutor` and `client` as a `SyncManager`, and it reads settings through `configProvider.getSettings()`. None of the old calls line up with that.

The task classes show the other half of the problem. `UserIdTask` and `EntryStoreFlushTask` check `eventQueue.dispatcher.configProvider.getSettings().isEnabled()`, then call `eventQueue.ensureHandler()` followed by `applySession` or `applyEvent`, while `ReinitTask` calls `eventQueue.ensureHandler()` followed by `loadState` with no check. Those four methods are private in the queue, so the tasks cannot reach them. I am dropping them to package-private, which is the smallest widening that works. I am doing the same for `selfRef`, which tasks in the package probably need too. I do not want to make anything public, because the queue is a package-private class and these steps are internal.

The rest is mechanical, and I want it to stay mechanical. Each `post` becomes `execute` with the matching task: `AwaitLatchTask`, `UserIdTask`, `EntryStoreFlushTask`, `PostEntriesTask` and `ReinitTask`. `threadChecker().isEnabled()` becomes `getSettings().isEnabled()`, and each `threadChecker().check()` becomes `getSettings().apply()`. Storage goes through `database.get()` and sending through `client.sendOrQueue(...)`. Both equality checks move to `MapUtil.areEqual`. In `ensureHandler` I replace the hand-started `LooperThread` with `LooperThread2.start2()` and `getLooper()`, and post a `LatchCountDownTask`. I considered keeping the old `LooperThread`, but that would mean two looper abstractions side by side. I also want to keep the control flow intact: the `stopped` early returns, the capacity checks, the strict-mode disk allowance, and the `synchronized` block on `pendingCounter`.

There are edge cases to watch. `MapUtil.areEqual` now compares both maps and session strings, and `pendingSession` or `sessionToken` can be null. I still need to confirm it takes `Object` arguments and tolerates nulls the way the old helper did. Otherwise `applySession` and `applyResponse` could throw or wrongly skip an update. I also need to check that `getSettings().apply()` really plays the assertion role that `check()` did, and is not a side-effecting configuration step that gets called on every event. `ensureHandler` still returns early when `EventDispatcher.enabled` is false and still creates the handler lazily. I have to confirm that `LooperThread2.start2()` hands back a thread whose looper is ready, so that `getLooper()` does not return null before the `Handler` is built. The `flush` path keeps its `compareAndSet(null, latch)` guard, so only one flush latch is outstanding at a time.

Other pieces have to move with this. The dispatcher already forwards to the sink's `submitSession`, `releaseFlush`, `flush` and `stop`. The queue's overrides must therefore match the sink interface, which I still need to check for `releaseFlush` and `stop`. `AwaitLatchTask`, `PostEntriesTask` and `LatchCountDownTask` probably also call back into queue members, so I need to check their bodies against what stays private, such as the flush-release logic.

For tests, I want to pin down a few things. With settings enabled, `submitSession` ends up calling `applySession` through the executor, and a repeated identical user name stores nothing new. Two back-to-back `flush` calls schedule only one latch task. `applyEvent` passes the built JSON to `sendOrQueue`, and the params-change warning fires only when the data differs and the config is not `PARAMS_CHANGE`. When settings are disabled, `initialize` schedules nothing.